The app's activities are still built on the old ActionBarSherlock library. We want them on the support library's AppCompat base, so the action bar, the up navigation and the custom action-bar views keep working through the maintained API and the outdated dependency can eventually be dropped.

AppActivity is the shared base that owns a ForResultStarter and a BcConnector from onCreate to onDestroy. It currently extends SherlockActivity. Other activities also extend SherlockActivity directly, including BrushSettingsActivity and ColorPickerActivity. AbHelper takes SherlockActivity parameters and calls getSupportActionBar. CommandItems checks instanceof SherlockActivity to find the custom action-bar view. I swap the base to AppCompatActivity. It offers getSupportActionBar with the same name, so the lifetime handling in onCreate and onDestroy should not need to change.

The migration must go everywhere at once. If one activity stays on Sherlock, it stops compiling against AbHelper's new AppCompatActivity signatures. It would also silently fail the instanceof check in CommandItems, and its custom-view buttons would not be subscribed. Imports move too: ActionBar moves to the v7 package, and MenuItem becomes android.view.MenuItem. Sherlock-specific menu callbacks in the activities I haven't opened still need a look. AppCompat probably also requires Theme.AppCompat themes in the manifest. Otherwise the activities crash at startup. A test should launch each activity and confirm two things: the action bar, if present, gets its flags, and the custom-view commands still fire.